Several classes and the multiplayer game test spell out AndEngine and Google Play services types by their fully qualified names, such as org.andengine.entity.sprite.Sprite, inline. This makes declarations long and hard to read. The code should refer to these types by their simple names, with no change in behaviour.

The GameMultiTest case writes org.andengine.entity.sprite.Sprite and org.andengine.input.touch.TouchEvent in full in its body. It does this when it picks the answer sprite whose child Text reads "contento" and when it builds the touch event. The file already imports Text the normal way, so mixing the two styles is arbitrary. QuestionBoard, MenuPanel and GameMultiActivity have the same habit, and in the activity's class header it turns into a wall of package names. I plan to add ordinary imports for Sprite and TouchEvent and use the short names.

I will also do the same in the other classes rather than leave a mix. This is purely cosmetic, so the one thing to watch for is a name clash. I should check that no other Sprite or TouchEvent type is already imported in these files, which would make the short name ambiguous. No new test is needed. The existing assertions still have to compile and pass unchanged: the "+10" score text, and the move from "feliz" to "rápido".